In the coach team search screen, when a user searches by keyword with no network connection, a toast asks them to check the network, but the results list still shows the users found by the previous search. A search made offline should empty the found users, so stale results are not mistaken for answers to the new keyword.

In MTCoachTeamSeekActivity the user types a keyword into fkeyword_edittext and fires the search editor action, and the matches fill list_search. When connectivity is missing, the search path probably shows the wellarel_train_text_check_network toast and returns early, leaving the adapter's earlier data in place. The list then pairs a new keyword with old results. The fix I have in mind is to clear the adapter's data and notify it on the offline branch as well, before or alongside the toast, rather than only replacing data when a response arrives. I still need to check whether a failed request on the online path has the same gap.

The test pins the sequence down. It creates an agency, searches for lee while online, and waits for one row in list_search. It then sets the ConnectivityManager's active network info to null, types "Kim", and searches again. It asserts that Jobs.toast() returns the check-network string and that list_search has zero children. Setting the current focus on the edit text first keeps the editor action realistic. The test does not depend on any server reply to the second search, which is the point, since none is sent.